The video loading task in SelectVideoListActivity reads the folder-name string resource into a local variable and never uses it, because the query has no selection. A comment even says the name is unused. This dead code misleads readers and should go.

In doInBackground, `folder` is filled from `getResources().getString(R.string.Folder_Name)`. The media store query on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` passes null for the selection and its arguments. That means every video on the device is listed, and `folder` is never read. The comment above the query admits this, which suggests a filter that does not exist. I could add a folder filter so the variable earns its place. That would change behaviour, though, and the comment says listing every video is how the screen works. So I delete the variable and trim the comment down to the part that is still true.

The projection, the null-cursor handling and the grid building stay as they are, so nothing a user sees changes. The same unused `Folder_Name` lookup sits in VideoAlbumActivity's loadFolders, and I clean it up in the same pass along with similar leftovers elsewhere. Whether the string resource is still used anywhere needs a check before anyone thinks about dropping it. A test should confirm that the list still shows videos from outside the app folder.